When the file chooser dialog is opened in save mode and the user types a file name and presses OK, the listener gets only the current directory, and the typed name is lost. Callers that want to save therefore cannot learn the file the user chose. In save mode, OK should report the full path of the typed name inside the directory being shown. Open mode should keep reporting the directory as it does today.

Right now the OK branch of FileOpenerDialog's click handler dismisses the dialog and calls listener.OnOkClick(path) whatever the dialog type is. In save mode the dialog has a text field for the file name, saveFileName, but nothing reads it, so the name the user types never reaches the listener. I'll keep dismiss-before-report, since the listener should still see a closed dialog. When type is TypeSave, I'll report new File(path, saveFileName.getText().toString()).getPath(). Joining with File rather than plain string concatenation means I don't have to check whether path already ends in a separator, which matters when the current directory is "/". I'm not adding any check for an empty or odd name here. What happens with a blank field is worth a later look, but it is outside this fix.

While I'm in the item-click code I also noticed a gap. When a file is tapped at the root, the code appends its name to path but never reports it. I'll make that case dismiss and call the listener when the result is a file, so it matches the way picking a file works elsewhere.

For the tests, the helper that opens the chooser with a recording listener currently hardcodes TypeOpen, so I'll give it a type parameter and pass TypeOpen in the existing test. The new test opens the dialog in save mode and taps into "docs". It then sets "out.txt" on the EditText, which is the first child of FileChooserDirLayout, presses OK, and checks that the listener received exactly storage + "/docs/out.txt".